When a Tag is split at a child, the children moved onto the new right-hand Tag still point back to the original Tag as their parent. Splitting should leave every moved child with the new Tag as its parent, so that later tree navigation and edits behave correctly.

Today `split(Tag splitChild)` creates `splitParent`, a copy of this tag, inserts it as the right sibling, and cuts the child list. The cut goes through `splitChild.getLeftSibling()`, and then `splitParent.child` is set to `splitChild`. Only sibling and child links are updated. Each moved child's `parent` field still names the original tag, so the tree ends up inconsistent. I also don't want to rely on `getLeftSibling()` here, because it probably walks from the parent. Once parents are being rewritten, it is clearer to find the predecessor directly by walking `this.child` until `left.sibling == splitChild`.

The comment says no reparent() and no observer notifications, and I'll keep that. So rather than calling reparent(), I set `parent` directly in a loop over `splitChild` and its siblings, and I update the comment to mention parent pointers too. The case where `splitChild` is the first child still skips the cut and returns this tag, so the walk always finds a predecessor. A test should split a tag with several children in the middle and check that every moved child's parent is the new tag and every remaining child's parent is the original.